The gameplay tests leave two paths unchecked. The first is game over when extras are unlocked. In that case the player should not be asked to type a name: a digit key should not change the menu state, and the left soft key should leave name entry and move on to the scores. The second is scoring. A caught bonus coconut and the smash item must each add their value exactly once, because counting twice would inflate high scores. I want regression tests that pin down both behaviours so a later refactor cannot quietly break them.

The gameplay test class already drives a full game through the harness. It has play(), tickUntil with conditions on screenState and menu.state, and key presses. The continue test shows the flow I need. I set lives to 1 and tick until gs.confirmMenuActive. Then a -7 press declines the continue, and the game goes to the menu with screenState 7 and state -1 for name entry. A -6 press later takes it on to the scores at screenState 4. Nothing here yet covers the extras-unlocked version of that flow, or checks the scoring of pickups.

For the game-over case, I set g.extrasUnlocked to true, null out menu.nameInput and give a nonzero score. Then I follow the same path to name entry. Pressing 50, a digit key, should leave menu.state at -1, which shows no name is being typed. Pressing -6 should move the state to -3, and from there it should reach the scores. extrasUnlocked is shared game state, so I reset it in a finally block; if I don't, every later test would run with extras on.

For scoring, I wait until a piece is on screen and the player isn't running, then set the player's status to 0 so it stands on the ground. I take a kind 4 coconut from g.coconuts, give it a long delay so it doesn't expire, and place it on the player. After one tick it should be inactive and the score should be exactly 2000 higher. That catches both a missed pickup and a double count.

The smash item needs a kind 2 hazard. I activate enemies and remove any that are not kind 2, which avoids relying on how the pool orders them. I put the hazard on screen at 40,100 and place the smash item on the player. The number of pieces cleared isn't fixed, so I measure it as the drop in g.shotsLeft. I assert that it drops, and that the score rises by 100 per piece plus 1000 for the hazard. The cleanup in finally forces game over with one life, no continues and a zero score, then returns to the menu so the next test starts clean. The around-rules test is getting a separate check that a paddle right of the middle sends its hazard left; that one belongs to its own file.